Small cleanup in the invest-detail and bank-info response callbacks. Each holds a value in a single-use local variable that does nothing but get passed on, and the detail callback pulls in an import only for that local. The goal is tidier code with unchanged behaviour.

In InvestDetailCallback, the couponList array is read from map into a local JSONArray named jarray. It is then serialized with toJSONString and parsed into CouponsBean objects for activity.couponList. The local is used only once, and the JSONArray import exists just to declare it. BankInfoCallback has the same pattern: an Integer picId from bank_Pic is passed directly to setImageResource. I'll inline both calls and drop the JSONArray import.

I'm deliberately keeping the serialize-then-parse round trip and not calling a typed accessor on the array. That would be a behaviour change, which is out of scope here.

Edge cases stay exactly as they are. If couponList is missing, the call still fails on a null value, just at the same expression. An empty list still leads to the unclickable coupon row.

A test should feed a response with a few coupons and one with none, and check that couponList size and the row state match what the current code produces. It should also check that the bank icon still resolves for a known bankId.